The Hartnell rotor's lift and spin animation stutters between ticks: it jumps and runs backwards within each tick instead of gliding smoothly from the previous position to the current one. The rotor base height and rotor spin should both animate smoothly at any frame rate.

In the rotor renderer, the rotor_base yTransform and the rotor_spin yRotation are computed with interpolate, passing the current value first and the previous value second, then the partialTicks fraction. The comment says it blends by partialTicks. If interpolate is the usual start-to-end lerp, which I should confirm, then at partialTicks 0 it gives the current value and at 1 it gives the previous one. Every frame within a tick therefore moves from the new state back toward the old one, then snaps forward at the next tick. That is the visible stutter.

The fix is to swap the arguments so prev_rotor_lift and prev_rotor_rotation come first, for both calls. The 0.7 offset on the base stays as it is. I should check whether other interpolate calls in this renderer, or in related renderers, use the same reversed order. A test should check that partialTicks 0 yields the previous value and 1 yields the current value.